In the Set_P3_to_P6 activity, the helper that decodes a bitmap from a raw resource opens an InputStream and never closes it. Each call leaks a stream and its underlying resource. The stream should always be closed after decoding, even if decoding throws.

The method sets up BitmapFactory options, including inInputShareable. It then opens the raw resource with getResources().openRawResource(resId), passes the stream to BitmapFactory.decodeStream and returns the bitmap. The stream is never closed. If images are decoded repeatedly while the screen is in use, the open streams probably pile up until garbage collection, and that is wasteful. I wrap the decode in try/finally so close() runs whether decodeStream returns normally or throws.

close() declares IOException, so I need to import java.io.IOException and catch it inside the finally block. There I just print the stack trace, because a failed close should not throw away a bitmap that decoded fine. I am not using try-with-resources because the project's language level may not support it. Behaviour stays the same: decodeStream can still return null, and that null is still returned. A test should check that the stream is closed on both the success path and the exception path.